The menu-loading code in SaveMe is noisier than it needs to be. It has a cast on the loaded container that does nothing and a single-use local for control 0. It should read like the other menus now being tidied, and behave exactly as before.

SaveMe loads "/save_me.menuex" at 1280x800 and casts the result of Util.loadContainer to ScrollableContainer before assigning it to newContainer. Elsewhere, ChallengesMenu assigns loadContainer's result straight to a ScrollableContainer field with no cast, so the cast here is probably redundant. The method then stores control 0 in a local named container only to call setScrollType(2) on it. Controls 1 and 5 get the same call through an inline cast. The result is two styles side by side for one operation.

I am dropping the cast on the load and folding control 0 into the same inline form as 1 and 5. No behaviour changes: the same three controls get scroll type 2, and reallignContainer still runs after them. I am keeping the 1280x800 authoring size as it is, because this layout is not the 480x320 one the other menus use. The build should confirm that the assignment compiles without the cast. The save-me screen should still scroll.